Searching the furniture list hands the results to a general listing search adapter instead of the furniture list's own adapter. This happens for filtered results, for an empty query, for clearing the search field, and for closing the search view, so rows after any search may not match how furniture listings should appear. All of these search paths should show furniture rows through the furniture list adapter. Tapping a row must still open the right listing, from the full lists or the filtered ones.

The fragment first shows the furniture items through the ListingAdapter that runfurniture builds. Once the user searches, `ListingSearchAdapter` takes over. In `onQueryTextSubmit` and `onQueryTextChange`, an empty string builds a new `ListingSearchAdapter` over the full parallel lists (`ImageTitleNameArrayListForClick` and its siblings), stores it in `recyclerViewadapter` and attaches it. `onClose` does the same after clearing `ListOfdataAdapter`. The filtering routine builds one over the `...ForClick1` lists into `recyclerViewadapter1`. So after any search, the list on screen is drawn by an adapter that is not furniture-specific.

The fix is to build the furniture list's own adapter, `FurnitureListAdapter`, at each of those four places with the same six lists plus `getActivity()`. I could edit `ListingSearchAdapter` itself, but other listing screens probably use it too, and changing it would affect them. I could also keep the runfurniture ListingAdapter and filter its backing list instead. That would break the current setup, where `ListOfdataAdapter` is cleared after the first non-empty query and the full list comes back only through a rebuilt adapter over the parallel lists. It would also change how the touch handler picks its lists. Swapping the constructor keeps all of that as it is.

The touch listener matters most here. It decides which set of lists a tap reads by comparing the attached adapter's identity with `recyclerViewadapter` and `recyclerViewadapter1`. Each new adapter must still be assigned to the matching field before `setAdapter`, or taps do nothing. I keep that order at every site. I also need to confirm that both fields are declared with a type that accepts `FurnitureListAdapter`, probably a plain RecyclerView adapter type. I also need to confirm that `FurnitureListAdapter` has a constructor taking six lists and an activity in the same order: title, URL, area, contact number, category, uploader. A swapped argument would compile and quietly show the wrong text.

A few edge cases stay as they are. The empty-query check `query.isEmpty() && query.length() == 0` is redundant but harmless. `onClose` calls `notifyDataSetChanged` on whatever adapter it holds before replacing it, which may already be a search adapter. The id list `ImageIdNameArrayListForClick1` is not passed to the adapter, so id lookup on tap still goes through the parallel lists in the touch handler.

The comments describing what `recyclerViewadapter` holds after a search also have to name the new adapter. Otherwise they would mislead the next reader about the identity check. That covers the touch-handler comment, the submit and close explanations, and the note on how the full list is restored. I also want to check whether `ListingSearchAdapter` is still imported or used elsewhere in this fragment, so a stale import does not linger.

A test should cover each path: submit an empty query, type and then clear the field, close the search view, and run a filtered search. Each time, the attached adapter should be a `FurnitureListAdapter` held by the expected field. A tap on a row should then open the listing at that position, from the full lists after the first three actions and from the `...ForClick1` lists after filtering. A test should also check that the row count matches the list sizes passed in.